Version checks in the activities compare Build.VERSION.SDK_INT against bare API numbers like 21, and one @TargetApi uses 11. These magic numbers are hard to read and get flagged by lint. A few single-use locals in VideoPlayActivity.initData also add noise. The code should read cleanly, and behaviour must stay exactly as it is.

In VideoPlayActivity, initData stores getIntentObject() in an Object local only to cast it on the next line. It also stores isHardwareAccelerated() in a boolean that is used once, in a println. I'll inline both. The cast and the printed text stay the same. onBackPressed checks SDK_INT >= 21 to choose between super.onBackPressed() and the delayed fade-out path. BaseActivity's useMaterialDesignStyle does the same check, and useFullScreenStyle carries @TargetApi(11).

The fix is to use the Build.VERSION_CODES names: LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with the same values, so both the branch conditions and the annotation keep their meaning. The >= comparison stays as it is. I could wrap the check in a shared helper, but these calls are few and a helper adds a layer for no gain. Other bare API-level checks in the project probably remain and still need a look. No behaviour changes, so a test only needs to confirm that back-press still takes the same path on each side of API 21.